When a reader pages back to the first page of a chapter (offset 0) and leaves, the saved reading position stays at the last non-zero page instead. Page turns made with the volume keys are not remembered at all. Reopening a book should land exactly where the reader left it, including a chapter's first page.

Right now `lastOffset` in `HReaderBookActivity` is refreshed, apart from `stepChapter` and the intent, in only one place: after the gesture detector handles a touch. Even there it is skipped when `pageLoader.getCurrentOffset()` is 0. The comment says offset 0 reaches `lastOffset` only through `stepChapter` or the intent. So tapping back to the start of a chapter leaves the previous offset in place, and `onPause` saves that stale value. The page-turn methods (the previous-page path that calls `turnPage(false)` and the other path with `turnPage(true)`) never touch `lastOffset`. Any turn that does not come through `onTouchEvent`, such as a volume-key turn, is lost. I could keep the zero guard and special-case chapter starts, but the guard has no real purpose, so I'll drop it. I'll also record the offset right after each `turnPage` call, so every route that moves the page keeps `lastOffset` current. In the next-page path I'll put this inside the existing try, after the turn succeeds.

The reader test should turn pages with a tap plus two `KEYCODE_VOLUME_DOWN` presses. It then checks that the offset survives stop and reopen. Next it taps near the left edge three times to get back to the start, pauses, and asserts that the stored book record (looked up through the oddly named helper `com.alipay.a.a.a.b`) has `mLastOffSet` equal to 0.